When a child view is added to RoomLayout, or moved into it, with layout params coming from another RelativeLayout, its margins, relative-positioning rules and alignWithParent setting are lost. The child then lands in the wrong place. Params passed into RoomLayout should keep that positioning information.

Right now generateLayoutParams in RoomLayout always builds its own LayoutParams with the plain ViewGroup.LayoutParams constructor. That constructor copies only width and height. When the incoming params are RelativeLayout.LayoutParams or any MarginLayoutParams, the margins are dropped. The relative rules from getRules() and the alignWithParent flag are dropped as well, so the child falls back to the top-left. I check the most specific type first. For RelativeLayout.LayoutParams I build via the MarginLayoutParams constructor, replay each rule with addRule(i, rules[i]), and copy alignWithParent. Plain MarginLayoutParams go through the margin constructor. Anything else keeps the current fallback. Replaying rules by index is probably safer than relying on a RelativeLayout copy constructor, since the subclass's own constructors may not take that type.

A rule value of 0 means unset, so copying every slot adds nothing extra. A test should pass RelativeLayout params with margins, a verb such as ALIGN_PARENT_RIGHT, a sibling anchor id and alignWithParent=true, then check that all of them survive. It should also check that bare MarginLayoutParams keep their margins.